The chat list's scroll listener tests the idle scroll state against a bare 0, with a comment explaining that 0 means idle. Readers must remember what 0 stands for. The check should state its intent directly, and the behaviour of re-enabling auto-scroll at the bottom must stay exactly the same.

In onScrollStateChanged, autoScroll is set back to true when scrollState equals 0 and binding.lvChat's last visible position equals getCount() - 1. The comment has to explain that 0 is the idle state. The idle check exists because a fling can stop at the bottom without a final onScroll change. The framework already names this value as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Using that constant makes the condition explain itself, so the comment can drop the "State 0 is idle" part and keep only the reason for the re-check. I could add a local constant, but that would duplicate what the framework already provides.

The constant's value is 0, so the behaviour is unchanged. The bottom-position comparison and the autoScroll assignment stay as they are. No other file depends on this. A test, if one is written, should check two things. Reaching the idle state at the last item sets autoScroll to true. A non-idle state, such as touch scrolling or a fling, at the bottom does not set it in this callback.